The in-app H5 page and the float ball web view currently answer bridge calls from any page they end up on, including pages reached later by links, redirects or scripts. The bridges should only serve pages on the host the SDK itself opened. Separately, when the H5 screen is launched without a URL, it should close instead of staying open and empty.

Today H5Activity reads the URL from the intent and calls webView.loadUrl(url) both on create and in the new-intent path. When the URL is empty it simply returns, which leaves a blank activity on screen, so I add finish() there. The larger need is that H5WebView registers its JavaScript bridges for every page. I want the web view to remember the host it was asked to open and, as each page starts, tell the bridges whether that page is trusted. I would rather do this than filter on the loaded URL once, because navigation after the first load is exactly the case to cover.

Every caller that loads an SDK URL has to record it first. That means both load sites here and the float ball config task, which reuses a web view, so the trusted URL has to be reset on each load. The bridge side, with its pageTrusted checks, and the onPageStarted hook in the client still need a look. Tests should confirm that a page on the same host keeps bridge answers, that a redirect to another host loses them, that a null or missing host is treated as untrusted, and that an empty URL closes the activity.